When an inspection item is marked not qualified for the first time, its rework count is recorded as 0. That undercounts the rework, because the item now needs one. The first failure should record a count of 1, and later failures should keep adding one per failure.

In the branch that marks the item not qualified, the code clears the polling complete date, stores the follow-up text, and then works out the rework degree from detailBean.getReworkTimes(). An empty value gives 0. Any numeric value gives that number plus one. So the first rejection leaves the count at 0. The second then jumps to 1, which is one less than the number of rejections. The cause is just the wrong fallback in the empty case of the ternary: an empty value means no rework yet, so this rejection is the first and should be 1.

I am only changing that fallback. Treating empty as zero and then adding one would come to the same thing, but a one-token fix keeps it minimal. The non-numeric case still throws NumberFormatException, and I am leaving it as it is. I also need to update the comment so it says empty becomes 1.

A test should cover three cases: an empty rework count gives "1", "2" gives "3", and isQualified ends up as "0".